The authorization filter's suspendable state carries an error slot that nothing ever reads or writes beyond saving and restoring it on each suspension. The respond-error path also carries a redundant cast. Both make the frame-handling code harder to follow and keep an unused field on the frame class. The frame state should hold only what the filter actually uses, and its behaviour should stay the same.

The method keeps a local `spareError`. It copies the local from `frame._32` on resume and back into `frame._32` on suspend, and does nothing else with it. The value only makes the round trip through the frame, so it adds a field to `isAuthzSuccessfulFrame` and two copy statements for no purpose. Separately, where `isRespondError > 0` the code casts `respondOutcome` to `ErrorValue` before handing it to `TypeChecker.checkCast`, which already checks it against `BTypes.typeError`. That inner cast is redundant, and it is the result of `checkCast` that gets cast and thrown.

I am dropping the local, both frame copies, and the `_32` field on the frame class together, because leaving any one of them behind either fails to compile or leaves a dead slot. I keep the numbering of the neighbouring fields (`_31`, the `$invocation$...` names) rather than renumbering, so other code that touches this frame is unaffected. Any other reference to `_32` still needs a look before the field goes. In the respond-error branch I pass `respondOutcome` straight to `checkCast`. Tests should confirm that a respond error is still thrown after the observation stops, that the 403 path still reports failure, and that suspend and resume still restore `respondError` and the other error slots.